The API error observers still parse error bodies with the old ErrorBean class and the project's own JsonUtil. Elsewhere the project now uses ErrorMessage and the shared utility JsonUtil. The observers should use the same error model and JSON helper so error handling is parsed consistently.

ApiObserver currently reads the HTTP error body once through errorBody.string() and parses it into an ErrorBean with com.gartatix.ml.util.JsonUtil. If that returns null, it reports "服务器异常" through listener.onFail. Other classes such as OpenLockImageFragmemt already parse error responses into ErrorMessage. The presenters are moving to com.briveno.util.JsonUtil with fromJson. Keeping a second error type and the old JsonUtil only here makes error parsing drift apart. So I switch the imports and the parsed type to ErrorMessage and the shared JsonUtil, and leave the control flow as it is.

ResultObserver has the same block and needs the same edit. Whether the old ErrorBean and old JsonUtil can then be deleted still needs a look. I also need to confirm that ErrorMessage exposes the accessors this branch uses further down, such as the error field that is parsed as a number. A test should check three things: a null parse still gives "服务器异常", a valid body gives its code and message, and an IOException or non-numeric error still falls through to -400.